Two comments in the dive profile editor name things that don't exist. One refers to a plain "edit" path, and another calls the mix row "DiluentRow". Both names are easy to confuse with the real ones. The comments should name the actual draft-editing path and the mix row, so readers aren't sent looking for them.

In ProfileEditorView the draft is normally changed through editProfile. The comment above MachineSection says pickBrand/pickModel results bypass "edit", and no such thing exists under that name. Further down, the comment about the diluent mix row calls it "DiluentRow". That is misleading, because the row actually rendered for the mix is ProfileEditorDiluentMixRow, and ProfileEditorDiluentRow is a separate row, the tank picker. A reader searching for either name lands in the wrong place or finds nothing.

I'm only rewording the comments and leaving behaviour alone. MachineSection still assigns draft directly, and the mix row still renders only when draft.diluent is non-null. I'll name editProfile explicitly. For the mix row I'll say "the mix row" rather than spelling out the long type name, which keeps it distinct from the picker row right above. Nothing needs testing. It's probably worth checking other files for comments that use the same stale names.